The store-locator distance sorting relies on a comparison helper and a `distanceKm` extension from unrelated packages (`comparison`, `ui`). These make the store locator depend on code outside it, or code that is going away. Sorting by distance should keep working using only standard Kotlin and store-locator code.

`DistanceComparator` picks a reference point based on `kind`. One branch builds a `LatLng` from the activity's `lastLocation`. Every other kind uses `fragment.userLatLng`. It then orders the two stores with `ComparisonHelper.compare` applied to `o1.distanceKm(...)` and `o2.distanceKm(...)`. Both of those come from outside packages. The fragment is also being moved onto standard Play Services and app types, so these outside imports are the odd ones left. Kotlin's `compareValues` from `kotlin.comparisons` does the same job of comparing two nullable comparables without a custom helper. `distanceKm` can live as an extension in `app.storelocator` itself. It sits in `app.storelocator`, the same package as `DistanceComparator`, so it resolves with no import at all.

The distance function returns a non-null `Double`, so `compareValues` just gives natural ascending order. I should probably check that `ComparisonHelper` also sorted ascending rather than reversed. The `!!` on `lastLocation` is unchanged. A test should assert that nearer stores sort first for both reference-point branches.